On the main naming screen, the 查看八字分析 button on the naming tab should always take the user to the eight-characters tab. It apparently does not do this reliably once that tab's contact has been created and cached by an earlier tap. Each press should select the tab the same way, and a regression test should hold that behaviour in place.

My guess is that the button handler in NameMainActivity, or in the fragment behind R.id.navigation_pay, runs one code path the first time. That path creates the contact for the eight-characters tab, caches it and selects the tab. On a later press it probably finds the cached contact and returns before it updates the bottom navigation. I still need to confirm this in the handler. Whatever the cause, selecting R.id.navigation_eight_characters should happen on both paths and not only when the contact is created.

The test should copy what a user does. It saves an archive with saveArchive, launches NameMainActivity and loops twice. The first tap covers creation and the second covers the cached case. Before each tap it selects R.id.navigation_analysis and then R.id.navigation_pay, so the eight-characters tab is not already selected and R.id.btn_bazi is in the fragment currently shown. For "selected", I check the icon on the navigation_eight_characters menu item through shadowOf(icon).getCreatedFromResId() against R.mipmap.name_ic_tab_3_selector. That is probably how the activity marks the active tab, but I should check it. The result may arrive asynchronously, so I poll with Screens.waitFor for up to 5000 ms. I wrap InterruptedException because the lambda passed to onActivity cannot throw it. Tagging the message with the tap number shows which path failed.